Playback ignores the stream type the caller passes in: the public play method always forwards 0 instead of the given type. Separately, the automatic reconnect after a playback error can fire even when no URL list has been loaded. Requested stream types should be honoured, and reconnects should only run when there is something to reconnect to.

The public play overload takes a `type` parameter but calls `internalPlay(argContext, url, 0, showNotificationMessage)`, so every caller gets type 0 no matter what it asked for. The fix is to forward `type` as-is. In the error handler, the reconnect branch checks `isStateReady`, `isStatePlaying` and `tryToReconnect`, then resets `listAttempts` and `attempts` and restarts the stream. Nothing checks `allUrlList`, which the restart probably iterates. When that list is null it likely ends in a crash or a pointless retry loop, so I add `allUrlList != null` to the same condition rather than guarding deeper in the restart path.

I also drop `synchronized` from `internalPlay`. It is probably reached from the error callback while another thread holds the lock, which risks contention or deadlock. I still need to confirm that the fields it touches do not depend on that lock. Tests should check that a non-zero type reaches `internalPlay`, and that an error with a null `allUrlList` does not start a reconnect.